In the progress dialog's non-docked mode, a run that finishes with failed devices still shows a success header, a success status and the OK bar colour. Docked mode already reports such runs as failed, or as cancelled. Make both modes agree, so users are not told a failed configuration succeeded.

When event.completed reaches the progress bar maximum while operationInProgress is set, this branch always paints the bar with AppConstants.OK_COLOR. It then picks a success header and status by progressType, for example "Trial Configuration Complete!". The code even reads event.errorCount into failures but never uses it, and the comment says outright that completion here ignores the error count, unlike docked mode. That is the bug.

I'll branch on failures > 0 before the progressType checks. If there are failures, the bar gets ERROR_COLOR and the header and status read "Trial Configuration Cancelled" when the cancelling flag is set, or "Trial Configuration Failed" otherwise. I still need to check whether docked mode words failures per progress type. If it does, I should match that instead of always saying "Trial Configuration". Runs with zero failures keep their current messages. A test should finish a run with a nonzero errorCount, once with cancelling and once without, and check the header, status and bar colour. It should also confirm that zero failures still shows the Complete text in OK_COLOR.